This utility class is hard to read and maintain. Strings for log lines and dates are built through long, deeply indented buffer-append chains. Several variables are declared and never used. A number is parsed in a roundabout way. The packet-splitting code names its full-packet count after the number 10 even though the packet size is configurable, and one local variable is misspelled. I'd like the class tidied so it reads plainly. Every observable behaviour must stay exactly as it is: log line formats, date stamps, packet splitting and the blacklist map contents.

The class does several small jobs. It logs its module parameters. `getNbPaquetsEmail` turns `TAILLE_TABLEAU` into an int. The two trace writers build a line and append it to the log file. `checkBlackListed` fills a Hashtable with "true"/"false" strings. A splitter cuts an address array into packets of `tabSize`. Almost all of it is written in a style that hides what it does. Strings are built with `new StringBuffer(...).append(...).toString()`, sometimes twice in a row with `String.valueOf` re-wrapping the previous result. Variables are initialised with `new String()` and then overwritten at once. Arrays such as `tabInterm2`, and ints like `nbPaquets` and `nbUnits`, appear to serve no purpose.

The fix is plain string concatenation, which the compiler lowers to the same kind of builder, so the output text should be identical. I need to check each rewrite character by character. The date stamp keeps year, "/", month, "/", day, "::", AM/PM, a space, then hour "h", minute "min", second "s". The first trace line was strDate plus a space, then "\t : ", the message and "\n". That collapses to strDate + " \t : " + message + "\n". The second trace becomes "Exp : " + Envoi.from + "\n\tMessage : " + message + "\n\n", which still reads the static `Envoi.from`. Null handling also matches: both `StringBuffer.append(String)` and concatenation render a null as "null".

For `getNbPaquetsEmail`, `new Integer(TAILLE_TABLEAU).intValue()` and `Integer.parseInt(TAILLE_TABLEAU)` both parse a decimal string and both throw NumberFormatException on bad or null input, so `parseInt` is the direct replacement. It also avoids the deprecated boxing constructor. In the splitter, `new Double(t/tabSize).intValue()` wraps a value that is already an int quotient in a Double and back, so plain `t/tabSize` gives the same number. A `tabSize` of zero still throws ArithmeticException at that division, and the comment should say so without the now-redundant "already integer division" aside. I'm renaming `tDiv10` to `nbPaquetsPleins`, because the divisor is configurable and not 10. Each use must follow the rename: the loop bound over full packets and the offset `tabSize*nbPaquetsPleins+k` for the remainder packet.

Dropping the pre-sized `tabInterm` and `tabInterm2` arrays means `tabInterm` is only declared. That is fine only if every read is preceded by an assignment inside the loop, probably from a split. The compiler's definite-assignment check will flag it if not, so I'll rely on that. The same goes for removing `nbPaquets`, `nbUnits` and `tabInterm2`: if anything still uses them, compilation fails. In `checkBlackListed`, the temporary boolean and string fold into a single `put` with the same `String.valueOf(CheckBlackListed(...))` value. Renaming `allreadyExists` to `alreadyExists` is purely local. The `checkAttachedFilePath` declaration merges with its assignment.

Nothing outside this class should need to change. No public signature moves, and the rewrites touch only method bodies. The remaining work is to confirm that the compiler accepts the slimmer declarations.

Tests should pin the behaviour, not the style. For the splitter: 23 addresses with `tabSize` 10 give packets of 10, 10 and 3 in order. An exact multiple gives only full packets. An empty array gives an empty Vector. A zero `tabSize` throws ArithmeticException. `getNbPaquetsEmail` should return the parsed value and throw on non-numeric input. `checkBlackListed` should map each address to "true" or "false". The trace writers should append lines in the exact existing format, including the space before the tab and the double newline.